In product details browsing, swiping left to the product's picture is checked, but swiping back is not. Returning from the picture should show the product again with its details and catalog panel intact. Otherwise the way back can break without anyone noticing.

Today the browsing test swipes left from the product to its picture. It only checks that the title is gone, that the holder is a ProductDetailsViewHolder, and that the page subtitle advances. Nothing drives the opposite direction, because the test base only has swipeLeft. The gallery is also being changed. Once the strip scrolls it intercepts the touch, so its children get a cancel instead of seeing the drag as a tap. A child wider than the strip also settles where it fills the strip. A drag that starts on the picture could therefore probably land on the product view as a click and disturb its panels. That makes the return trip worth pinning down.

I'll generalise the swipe into a draw helper and add swipeRight to the base class. Then I'll swipe right on the current gallery. The page settles through an animation, so I'll wait until the product title shows and its catalogPanel is shown. After that I'll assert that the description view is visible and holds product.getDescription(), and that catalogName still reads "Birch Home".